The options screen does not fully work. Choosing volume levels, switching vibration on or off, and using the Back command from the language menu all do nothing, because the central action handler ignores those commands. The options entry also opens the wrong screen. Users expect these settings to take effect when they pick them and Back to leave the language menu. The wanted outcome is that each of these commands works, and that the options entry opens the correct options screen.

Right now handleAction deals with only a few global commands: -64 and -65 for progress, -53 for back, -43/-44 for sound, -38, -104, and -55/-54. Every other code returns false and is left to the screens. The options screen sends -30 through -35 for volume 0 to 5, -45/-46 for vibration, and -52 as the language menu's Back. None of those codes is handled, so they do nothing. I'll route -52 to back() next to -53. For -45/-46 I'll set Vibrator.instance().enabled. For volume, VolumeManager seems to offer only the increase and decrease steps that the volume keys use. So I'll step the volume until media.volume equals 51 times the level. That gives a target of 0 to 255 in the same increments as the keys, which is probably better than writing the field directly and skipping whatever side effects the steps have. The loops end only if the steps land exactly on each multiple of 51 and it saturates at the ends. I still need to confirm that in VolumeManager, or the loops could overshoot and never stop.

Case 6 in the factory currently builds OptionsMenu(4, 2228292). It should use id 9 and data 2162754 so that it loads the screen whose items emit these codes. The header comment needs updating to list the new codes. A test should check that each volume code ends at the matching 51-step value from both a higher and a lower starting volume, that the vibration flag follows -45/-46, and that -52 behaves the same as -53.